The tool-list activity tests cover only part of the banner behaviour and leave the VIP tab untested. One gap is a banner whose link should open in the in-app web view rather than an external browser. Another is a banner that leads to pre-registration, where the user binds a phone number by SMS code and then sees the gift page. The VIP tab's news, gift codes, gift web page and store link, which asks for confirmation before opening a browser, are also unchecked. Regressions in these flows would ship unnoticed, so tests should pin them down.

The existing test class drives the activity through a stage helper. It already checks that a banner can open an external browser, by reading the last started intent and asserting ACTION_VIEW with a news address. Other banner link types and the whole VIP tab have no coverage. The fake game server records received requests, and ToolListRoutes tracks sent codes and bound phones. Together these give me enough hooks to check the new flows end to end without changing production code.

For the web-view banner, I move the ViewPager to item 1, click a child and settle. I then assert through Robolectric's shadowOf on the first WebView that the last loaded URL is the event page. A message on that assertion says the link type opens in-app. That makes the intent explicit: this banner should not start a browser activity. I go back to tab 0 and fetch the pager again, because the view hierarchy has probably been rebuilt. Then I click the next child, which should go to pre-registration.

For pre-registration, I first assert that PreLoginModal_Get was called with PreAppID PRE001. The bind flow is keyed by the device uid, so I read it with LocalData.getNPUid(toolList, true). I find the inputs by their hint text instead of by index, since the form may hold other EditTexts. I fill the phone field, click "Send code" and assert that the server got "+886912345678". This pins down that the country prefix is added to the local number. I type the code taken from ToolListRoutes.lastCode(uid), tick the first CheckBox (probably the terms agreement) and click "Register". Then I assert that the bound phone matches and that the gift text "Your gift arrives on launch day." appears once. Finding by hint is a little brittle if placeholders change, but it tracks what a user sees.

For the VIP tab (index 4), I check that "VIP news" shows a dated entry and that "Gift codes" shows "Your codes". "VIP gift" loads a web page, but I can't be sure which WebView holds it, since the earlier web view may still be attached. So I collect the last loaded URL of every WebView and assert that the list contains the VIP gift address, using the list as the failure message. "VIP store" has to go through an "OK" confirmation before a browser intent starts. I only assert the URL's prefix because query parameters are probably appended.

Imports follow from this: the static shadowOf, WebView, CheckBox and LocalData. The tests also rely on List and ArrayList being available, which I should confirm are already imported. The tests should pin down the in-app versus external routing, the pre-registration request parameter, the phone number format sent to the server, the bound phone and the gift page, the VIP content, and the confirmation before leaving for the store.